The lunar/solar conversion screen depends on an unclearly named calendar helper, `a_2`, whose methods are single letters such as `c`. Callers of the lunar–solar calendar library should use its readable utility API instead. That way the conversion code is understandable, and it stays consistent with the other screens that use the same library.

Right now TransformGreLun imports `a_2` from the library's `a` package. In the lunar branch it calls `a_2.c(month, year)` to turn the picker's month value into the lunar month before it builds `ChineseCalendar(true, year, ..., day)`. The solar branch builds `new ChineseCalendar(year, month - 1, day)` directly and does not touch the helper. The helper itself is probably fine; the problem is that neither the name `a_2` nor `c` says what it does. AgeCalActivity is moving to `Util.getSumOfDayInMonth` and `Util.getMonthLeapByYear` for the same library, so this fragment should follow.

I'll switch the import to `util.Util` and call `Util.convertMonthSwayToMonthLunarByYear(month, year)`, keeping the same argument order. I'll also update the comment that names `a_2.c`. I'm not adding a local wrapper, because that would only re-hide the name. Leap months matter most here, and I still need to check that the new method returns the same values as `c`. A test should convert a date in a year that has a leap month, with the leap month itself chosen, and check that the solar date comes out unchanged.